The search result adapter uses bare magic numbers in two places: the HTTP method when it builds the subscribe request, and the event code it posts after a successful order. Readers can't tell what 0 or 7 mean. These should read as named values, with behaviour unchanged.

In SearchResultAdapter, the subscribe call builds a StringRequest with a literal 0 as its method. In the success listener, after notifyDataSetChanged, it posts a MainCosmeticsEvent with a literal 7 and "main_order_sucess". Volley already names its methods in Request.Method, and GET is 0 there. So I import com.android.volley.Request and pass Request.Method.GET. For the event code I use MainCosmeticsEvent.ORDER_SUCESS. I am assuming that constant exists in the event class and equals 7; I still need to confirm that, or subscribers that switch on the code would stop matching.

SearchTeacherAdapter has the same two literals, so it gets the same edits and both stay consistent. AddGoodsAdapter's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the same pass. This is a pure readability change, so no test has new behaviour to cover. At most, a check could pin down that ORDER_SUCESS equals 7 and that the request method is still GET.